Photo uploads in the background worker always use the Qiniu SDK's default upload configuration. This ignores whatever upload host or zone the app's API host setup selects, so uploads may go to the wrong region or endpoint. Uploads should follow the app's configured upload settings.

Right now the upload worker compresses and rotates the image, then builds a Qiniu Configuration with a bare Configuration.Builder().build() and hands it to UploadManager. That builder carries none of the app's knowledge about which upload endpoint or zone to use. Anywhere else the app selects a host through ApiHost, this upload path silently uses the SDK defaults. That probably explains uploads landing on the wrong endpoint when the app points at a non-default environment.

Rather than fill the builder with zone or host values inline here, I want ApiHost to hand back a pre-populated Configuration.Builder. Then the upload settings live next to the rest of the host selection and other upload call sites can share it. The worker still calls build(), so it can add tweaks later. ApiHost needs that uploadConfiguration() helper, and any other UploadManager construction in the project still needs a look. A test should check that the configuration the worker uses reflects the currently selected ApiHost environment, not the SDK defaults.